The upgrade check reads the backend's version answer through a model whose names mislead. "oldVersion" really means the oldest version the backend still supports, "newVersion" means the version it recommends, and "error" is just the message that comes with them. The check should read the backend's version info under names that say what each field means, while keeping the same upgrade-note behaviour.

Right now `VersionUpgradeCheck.run()` takes `request.newVersion` and compares it with the cached version name, deleting stale notes. If `request.error` has code VERSION_NOT_SUPPORTED, it writes the upgrade-required flag and returns. Otherwise, when `isNewer(request.oldVersion, oldVersion)` is false, it clears any stored upgrade requirement. The logic is sound, but the model's field names hide its meaning: the "old" version is the minimum supported one. The backend's answer is now modelled with `recommendedVersion`, `requiredVersion` and a nullable `messageInfo` of type `MessageCode`, so this class has to read those fields instead.

I could rename the `VersionRequest` type throughout the class. Instead, I import the new type under the alias `VersionRequest`, which keeps the constructor and the rest of the file unchanged. That keeps the edit to the import and the three field reads. The old type is probably removed or replaced elsewhere, so callers that build the request still need a look.

I also need to confirm that `MessageCode` exposes `code` and that `writeUpgradeRequired` accepts it in place of the old error type. Tests should cover three cases: VERSION_NOT_SUPPORTED sets the flag and stops; an installed version that `requiredVersion` is not newer than clears the flag; and `recommendedVersion` drives the cached-note check.